Serializing an Attribute fails. The class implements Serializable, but it keeps date formatter objects as ordinary instance fields. When an Attribute is written out, for example when it is passed between Android components or saved, Java serialization tries to write those formatters, which are not serializable, and throws. Attributes should serialize and deserialize cleanly, and date formatting should still work on restored instances.

Attribute implements Serializable and holds three DateTimeFormatter fields: dateFormatter, dateTimeFormatter and dateTimeSecondFormatter. They are built from DATE_PATTERN, DATE_TIME_PATTERN and DATE_TIME_SECONDS_PATTERN. DateTimeFormatter does not implement Serializable, so default serialization hits these fields and throws NotSerializableException. The formatters hold no per-instance state. They are derived entirely from constant pattern strings, so there is no reason to serialize them.

I'll mark the three fields transient. That alone is not enough, because Java deserialization does not run field initializers for a Serializable class. Restored objects would have null formatters and fail with a NullPointerException the first time a date is formatted or parsed. So I'm adding a private readObject that calls defaultReadObject and then rebuilds the three formatters from their patterns. Making the formatters static would be an alternative, since DateTimeFormatter is immutable and thread-safe. But the pattern fields are instance finals, and readObject keeps the existing structure intact. The pattern strings are final, and as compile-time constants they are probably inlined, so they are usable inside readObject.

A test should round-trip an Attribute through ObjectOutputStream and ObjectInputStream without an exception. It should then check that date and date-time formatting on the restored copy gives the same output as on the original.